The state fields in FunctionPairWrapper are typed with the unclear name rg4, where the Compose runtime's own MutableState belongs. The neighbouring classes now type their state as MutableState. Declaring it that way here too makes the class readable and lets callers pass standard Compose state directly.

FunctionPairWrapper holds an fn2 action, two state objects and a mode byte. Its invoke reads the two states into locals and calls the action, and both branches of the switch make the same call. The fields, the constructor parameters and those locals are all declared as rg4. That name is unclear, and it hides that these are Compose mutable states. Across the project the same values are being moved to androidx.compose.runtime.MutableState, for example ReverseVerdictAction, SwitchedTask and TipContentLambda. If this class keeps rg4, it won't line up with callers that now hold MutableState.

So I'll import MutableState and use it for both fields, both constructor parameters and both locals in invoke. I'll keep behaviour as it is: field order, the mode handling and the f97.a return all stay. I still need to check that every place constructing FunctionPairWrapper passes something typed as MutableState. A compile pass over the callers is the main check, along with a test that invoke still runs the action for each mode.